When the server returns a successful response whose body is not a JSON object, the glucose article push schedule callback crashes instead of recording the push as failed. A non-object body can be an array, a primitive, or an empty or truncated body. Such bodies should be treated like any other malformed reply: log the error, mark the push as failed, and always release the response.

In `onResponse`, when `response.isSuccessful`, the code peeks up to 1024 * 1024 bytes of the body and parses it with `parser.parse(message).asJsonObject`. All of this happens before the `try` block. The `try` itself only wraps the Gson mapping and the result-status handling. If the body is JSON but not an object, `asJsonObject` throws `IllegalStateException`. That exception escapes the callback, so `glucoseArticleRulePushServerPushFailed` is never called and the push stays unresolved. The response is also never explicitly closed. Peeking does not consume the body, so the connection is probably held longer than it should be.

I'll move the peek, the parse and the log into the existing `try`. I'll add a catch for `IllegalStateException` that mirrors the existing null-JSON catch: print the stack, build the error message, report the push failure, and log it. I'll also add a `finally` that calls `response.close()`, so every successful-branch path releases the response. I'm not moving the parse to a new spot or adding a separate guard, because the existing catch-and-report structure already fits. The unsuccessful branch is not part of this change. Whether it should also close the response still needs a look. A test should feed a successful response with a JSON array body and check that the failure path runs and the response gets closed.